The corporate trouble-ticket fragment no longer matches the shared code it calls. Several helpers and generated argument classes now use different parameter names: the tab-colour helper, the bottom-sheet launcher, the nested-navigation helper, the view model's open/close call and the contact-info screen's arguments. The fragment has to use the new names so the module builds again. Behaviour must not change. The spinner and the list still show one at a time, tabs keep their corporate colouring, and the add-ticket sheet and the contact-info screen still receive the selected account number and problem type.

The fragment calls shared utilities with named arguments. Today it passes isDarkBg to Utils.handleSelectedTabColor, item to viewModel.openCloseTroubleService, fragmentManager and args to BottomSheet.show, and bundle to navigateNestedDestination. It also builds ContactInfoFragmentArgs with selectedAccountNo. Those names no longer exist on the callees, so each call needs the current name: isCorp, service, manager with arguments, args, and accountNo. The other corporate fragments are being moved to the same BottomSheet.show signature, so I follow their form. I could switch these calls to positional arguments to avoid caring about names. But the bottom-sheet call already mixes named arguments with a positional fragment argument in third place. Keeping names keeps the Bundle clearly labelled, so I keep named arguments and fix the names.

The loading toggle currently passes a bound reference, binding.loading.root::visible, to let. It probably no longer resolves cleanly against the visible extension, perhaps because of an overload or a default parameter. A plain lambda that calls visible(it) avoids that, and the new Uber screen already uses the same form. The scroll view toggle stays as it is, so the spinner and the content are still shown one at a time, and a null value still leaves both alone.

Two renames could change behaviour if they are not just renames. Whether isCorp = true gives the same tab colours that isDarkBg = true gave still needs a look in Utils. The ContactInfoFragment side and its nav arguments must read accountNo so the account number actually arrives. The view model's move to the switchMap extension needs nothing here. A test should check that the add-ticket sheet's Bundle carries problemType as the tab position and selectedAccountNo. It should also check that ContactInfoFragment receives the line codes and the account number, and that the spinner and scroll visibility flip together.